The new video player screen and its test need a few small shared checks from AppUtils, and today AppUtils has none of them. The player has to tell whether it is running on a tablet-sized screen. It has to tell whether a course's validity has run out. It has to tell whether an item is played from the storage card rather than streamed. Without these checks the player code cannot build.

AppUtils currently offers a device id, network availability and similar helpers, but nothing about screen size or course state. The player probably lays out its rotate and fullscreen controls differently on large screens. The right signal for that is the screenLayout size bits of the Configuration, taken as at least SCREENLAYOUT_SIZE_LARGE, so extra-large screens count as tablets too. A null context should simply answer false so callers don't crash. Expiry is measured in remaining seconds, and a value of zero or below means expired. I keep the context and courseId parameters even though this check does not read them, so the callers' signature stays stable if expiry later needs stored state. For offline items I compare the course type to "sdcard" ignoring case, and a null type counts as not offline.

I will add these as static helpers and import Configuration. Tests should pin several edges. Normal-size screens give false, while large and xlarge give true. A remaining time of 0 and of -1 both count as expired, and 1 does not. "SDCARD" counts as offline, while null and "online" do not.